The local names in TorrentStore mislead readers about what they hold. In deleteTorrent, the count that delete() returns is stored as "updatedRow", even though the method deletes rows. When records are read back from the "data" table, column 0 is read into "index", but it is the record's id. In the loop that rebuilds the torrent list from the extra column, each entry is held in a one-letter "i", which looks like a loop counter. Rename these so the code reads correctly. Behaviour must not change.

Three local names describe something other than what they hold. In deleteTorrent, the int returned by writableDatabase.delete on "torrents" is called updatedRow. It is a count of deleted rows, and the existing comment already treats it as a count: zero means no row matched, and that case is only logged through CrashLogger. In the read path, query.getInt(0) goes into a variable named index and then straight into item.id. The comment above it says column 0 is id, so "index" hides that. In the extra-parsing loop, each HashMap entry becomes a TorrentItem held in a variable called i, which reads like an integer counter next to the for-each over t.

So the change is a pure rename: updatedRow becomes deletedRows, index becomes id, and i becomes torrent. I keep the variables rather than inlining them. The read path consistently reads each column into a named local and then assigns it to the field, and I want to keep that shape so only the names differ. The local id does not clash with item.id, because that is a field access.

Nothing outside the method bodies changes. The SQL strings, column positions, the zero-count check and its log message, and the parsing of the "name", "size", "downloadUrl" and "source" keys all stay as they are. No test needs to pin new behaviour. The existing read and delete paths should produce identical results, and a compile check is the main verification.